The Java runnable that MapControls posts for its delayed hide and its post-layout update does not call MapControls directly. It goes through static helper calls whose purpose is unclear. It should hide the controls and recompute which controls fit, just as MapControls itself does.

Right now setVisible is private. It drives fadeAnimator and pushes the new value into _visibilityChannel. updateControlsVisibility is also private. It starts from the view's height, subtracts the height of every control in unhideableControls, and then, as its doc comment describes, shows lower-priority controls only while they fit. MapControlsRunnable switches on its field. Case 0 is the scheduled hide, and the default branch is the layout update. Case 0 calls MapControls.access$runScheduleHide and the default branch calls access$runOnLayoutUpdate, whose origin and guarantees are unclear. Java cannot reach Kotlin private members, so the runnable has no clean path in.

I could add more forwarding functions, but that only layers more indirection on top. Instead I'll drop private from both functions. The class itself is internal, so the wider exposure mostly stays within the module. The runnable then calls setVisible(false) and updateControlsVisibility() on its owner. That hide must still update the visibility channel, not just the animator.

Tests should pin down that field 0 leaves the controls invisible and the channel emits false. The other branch should reproduce the documented fit example, with traffic ending up GONE. Any other callers of those access$ helpers probably need a look too.